The billing service wrapper held by `BillingClientHolder` is named as a "stub", but it is the client-side proxy of the remote binder. The name misleads readers about which side of the connection it is on. It should be renamed to say it is a proxy. Every place that uses it, including tests and the `ServiceProxy` alias, should keep compiling and behave the same.

Today `BillingServiceStub` extends `f_2` and wraps a remote `IBinder` plus a descriptor, so it is a proxy and not a stub. In `CompositeHandler.accept`, the code casts the client to `BillingClientHolder`, calls `getService()`, casts the result again to `BillingServiceStub`, and stores it as `f_2`. That second cast adds nothing, because `getService()` already returns that subtype. It would also break once the class is renamed. Rather than swap in the new name, I drop the cast and let the return type carry it. I also considered keeping a typealias under the old name, but that would leave the misleading word in place.

While in this file, the `pollLast()` cast to `fragments.LaunchRecord` in `onActivityResult` looks just as redundant. This only holds if `launchedQueue` is a typed collection of `LaunchRecord`, which I still need to check. If that holds, behaviour is unchanged, including the null branch that logs a warning.

Elsewhere, the `ServiceProxy` typealias and `BinderCallsTest` need the new name, and other users still need a search. The test should confirm that a one-way `accept` call still sends the request parcel through the proxy and completes the task.